The server list's item provider is out of step with the rest of the app. Other screens (main screen, best-server card, report screen) now load server and country flags through one shared loader that shows the key icon while loading or on failure. This provider still uses an older image loader and reads the server's display name under a different property name than other screens use. Group headers also need to cope with a group whose children are missing, and expand/collapse must keep row counts right. The list should show the right flag, the server's name and working groups.

Right now the provider imports image.IconLoader for the flag. For the alias it reads serverItem.server.aliasName, while every other caller reads the name as alisaName. The delay text and the server-type label are set through setDelayText and setServerTypeLabel, and I want both taken from ServerViews in app.ui.servers. For the flag I'll import app.flags.FlagImages under the alias IconLoader, so the call site stays the same and picks up the shared placeholder and error icon. Renaming every call would do the same job but touch more lines for no gain. The alias should read alisaName, matching MainActivity and ServerPage. The spelling is odd, but it is what the Server model probably exposes.

The group header chooses its background from serverGroup.childNode.size > 0. The expand and collapse code elsewhere in the provider dereferences childNode with !!, so the list is nullable. A size check on it is either a compile error or a crash waiting to happen. With isNullOrEmpty, a group with no child list falls through to the closed-card background with both margins. That is also what the comment asks for when a group is empty.

For expand and collapse, itemCount and the rows to insert or take out come from adapter.flatData(childNode!!, null). The children of a group are probably plain server rows with no nested nodes, so a copy of the direct children, childNode!!.toList(), gives the same count and items and does not depend on that adapter helper. If groups ever nest, this would undercount, so I'll note that. Because the rows are removed by identity, the copy must hold the same objects, and toList does that.

Tests should pin the header background for expanded-with-children, expanded-empty and null-children groups. They should also check that expanding inserts exactly the children count after the header, and that collapsing removes the same count.